The audio list dialog listeners still use opaque parameter names such as paramView, paramInt and str, and a bare 0 for a transparent background. This makes the selection and save flow hard to follow. They should read clearly, with no change in behaviour.

AudioDialogClickListener2 keeps the fragment and, in onClick, switches on the view id. For doneDialogTextview it reads the path of the selected AudioInfo, but only when selectedPosition is not -1. It saves that path through TorchPreferences.setDiscoAudio and then dismisses the dialog. The names paramAudioListDialogFragment, paramView and str say nothing about what they hold. I am renaming them to fragment, view and selectedAudio. The constructor parameter then shadows the field, but the assignment already goes through this.fragment, so nothing breaks.

The item click listeners get the same treatment. They take parent, view, position and id, matching the framework's naming, and setBackgroundColor(0) becomes Color.TRANSPARENT, which needs the android.graphics.Color import. Both carry the same value, so the highlight behaviour stays the same. This is a pure rename. A check should confirm three things: a confirmed pick still saves the chosen path, pressing done with nothing picked saves nothing, and the dialog still dismisses in both cases.